In the contact edit screen's result handling for the photo flows, the local holding the returned image is named `data1`. That sits right beside the `data` Intent parameter, so it is easy to misread which one is the Intent and which is the image. The variable should get a name that says it is a bitmap, with no change to behavior. This makes the crop and save steps easier to read and maintain.

In `MaxContactEditApp`, two cases in the result handling each pull a `Bitmap` out of the `"data"` extra and store it in a local called `data1`. Case 3 handles "from camera, then crop". It passes that bitmap to `createCropIntent`, falling back to `data.getData()` when the bitmap is null, and starts request 4. Case 4 compresses the bitmap to PNG into `photoImage`, wraps it in a `BitmapDrawable` and sets it as the `headImageLayout` background. Alongside the `data` Intent, the name `data1` reads like a second Intent, which is confusing.

I'll rename the local to `bitmap` in both cases. Each case has its own scope, so the same name is fine in both. I'll also update every use: the null check and argument in case 3, and the `compress` call and the `BitmapDrawable` constructor in case 4. Nothing else in the file seems to refer to these locals, but I'll recheck after the rename that it compiles. Behavior stays the same, including case 4 still calling `compress` without a null check. So there is nothing new for a test to pin down beyond the existing photo-from-camera and crop flow still setting the head image.